The shared single-string text label only knows the plain variants plus 6 and 8. Variants 3, 7 and 13, and the general fallback, have no rendering of their own: anything outside the explicit cases, including 3, 7 and 13, is drawn in variant 8's style. So headings, settings hints, detail lines and captions all look like the default label. Each of these variants should render in its own style, and 8 should keep its current look. Other variants should get a caption style.

Right now the switch in TextLabelLambda's invoke handles the plain variants, 6, and a default branch that holds the variant-8 body. That branch reads changedObj, checks the composer's skip flag and returns o8.p_2.a. Because default catches everything unlisted, variants 3, 7 and 13 silently reuse the variant-8 style. There are no composables for a heading, a detail line or a caption in this package. So I write small Kotlin files exposing heading, detail and caption, each a Text in a MaterialTheme typography style: titleMedium for heading, bodySmall for detail, labelSmall for caption. Their JvmName facades, HeadingText and DetailText, are what the Java side calls. For variant 7 I call SettingsScreenKt.settingsHint, which I expect to exist with the same text, composer and flags shape, though that signature still needs a check.

I make the variant-8 body an explicit case 8 and leave it unchanged. Then I add cases 3, 7 and 13 and a new default that calls caption. These new branches don't consult changedObj. They pass z0.q_2.G(1) as the changed flags and break out of the switch. That means the method needs a shared return of o8.p_2.a after the switch, since the old default no longer ends it with a return. The existing cases keep their own returns, so the shared return only matters for the breaking branches.

One edge case is a real behaviour change: unknown values such as negatives or anything above the listed range now get caption styling instead of the variant-8 style. I update the class comment to say this. A test should check that variant 3 renders titleMedium, 13 bodySmall and an unlisted value labelSmall. It should also confirm that 8 still renders exactly as before, and that every path returns o8.p_2.a.